Code that builds audio render jobs has to downcast each task's `processor` to the right concrete class, such as `AudioMerger`, `AudioMixer` or `AudioTranscoder`, before it can call merge-, mix- or transcode-specific setters. These casts clutter every call site. If a cast names the wrong class, the code still compiles and only fails when that render path runs. The render progress dialog, for example, casts a task named `mixTask` to `AudioMerger`. Each task should expose its processor with its real type, so those setters can be called directly and a mismatch is caught when the code is compiled.

Right now the merge, mix and convert tasks each carry a `processor` field that callers see only as a common base type. The shared setters on it work without a cast: `setFadeIn`, `setFadeOut` and `setAudioFormat`. Anything specific does not. That covers `addAudioSource`, `setCrossSecond` and `setIntervalSecond` on the merger, `addAudioSource` on the mixer, and `setDataSource`, `setGain`, `setStartPos` and `setDuration` on the transcoder. For all of these, `AudioRenderActivity` wraps the field in an explicit cast. So the static type is lost where the field is declared, and every caller has to restate it by hand.

One option is a typed getter on each task subclass. But callers read `task.processor` as a field everywhere, so a getter would mean rewriting every access. It would also leave the base field untyped for any code that still reaches it directly. I would rather make the task base class generic over its processor type. Each subclass then binds its own processor class, and the existing field access becomes correctly typed at every call site. The call sites only lose their casts. The methods they call and the arguments they pass stay the same.

Beyond this activity, the base task class and the declarations of `MergeAudioTask`, `MixAudioTask` and `ConvertAudioTask` need to change. So does every other place that casts a task's processor, including the render progress dialog. That dialog needs a closer look. It casts `mixTask.processor` to `AudioMerger`, and I still need to check which task class `mixTask` actually is. If it is a mix task, the old cast probably could not have succeeded. With typed processors, the call would then reach the mixer's `addAudioSource`. That may change what happens on that path, so I want to confirm it is intended rather than discover it later. Any remaining raw uses of the base task type should be found and given a type argument, so no unchecked access hides a mismatch.

For tests, the main check is compilation: no processor casts should remain. At runtime I would pin down that each task type holds its expected processor class. I would also check that building a merge job, with both the cross and interval play modes, a mix job, and a per-file conversion job passes the same sources, gains, positions, durations and fades to the processor as before.